The position duration response model drops the per-trade details the server sends. Today it keeps only the three averages (overall holding time, profitable trades, losing trades). The app also needs each trade's profit, standard lots, pips and holding duration, so it can show and chart holding times trade by trade.

PositionDurationResponse has three double fields today: timePossessionAverage, timePositionProfitAverage and timePositionLossAverage. It also has an empty nested static class, ListBean, and no field that uses it. So when the JSON is mapped onto this class, any array of per-trade entries in the payload is ignored. Any screen that wants individual points has nothing to read. The empty ListBean already marks where the element type belongs, so I'll fill it in rather than add a new class.

I'll add a List<ListBean> named list, with a getter, a setter and the java.util.List import. I'll give ListBean double fields for profit, standardLots, pips and positionDuration, each with accessors. The names must match the server's keys exactly, because the mapper probably binds by field name. The sibling response models are being filled out the same way. If the payload has no list, getList() returns null, so callers need to check for that. A deserialization test should parse a sample payload and confirm the averages and each entry's four values come through, and that a payload without the array leaves list null.